The lifeline and execution-occurrence gesture helpers used by the diagram tests each carry their own copy of the same handle-drag code. Each copy selects the graphic, takes its selection's object interactor, feeds it a press, drag and release, then flushes. Each also has its own near-identical builder for left-button mouse events. The copies have to be kept in step by hand, and it is easy for one to drift. Every test that resizes a shape by dragging a selection handle should go through one shared path and behave exactly as it does today.

Right now `LifelineGestures.resize` selects the lifeline and looks up its `IlvSelection` from the graphic bag. It picks a handle point from the bounding box using the `xs`/`ys`/`at` tables, then pushes MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED through `sel.getObjectInteractor().processEvent` and calls `d.flush()`. The mouse events come from a private `event` helper. `ActionGestures.resizeBottom` does the same for an execution occurrence. Its start point is the bottom-centre of the box, measured with the enclosing manager's top-level transformer, and it uses its own private `mouse` helper. `Gestures.mouse` builds a third inline copy of the same MouseEvent constructor for `dispatchToInteractor`.

The fix is to give `Gestures` one handle-drag routine that takes the graphic, a start point in view coordinates, and dx/dy. `Gestures` also gets one package-visible event builder that its own `mouse` method reuses. I am not pushing handle-point computation into the shared routine. The two callers measure their boxes differently: the lifeline uses `boundingBox(null)`, while the execution occurrence sits inside a lifeline and needs the top-level transformer. So each caller keeps computing its own start point, and the shared code only selects, drags and flushes. The selection still comes from `g.getGraphicBag()` cast to `IlvManager`, so a nested graphic still finds its own selection inside the lifeline. Selection still goes through `LifelineGestures.select`.

In this file, `resize` shrinks to the coordinate tables plus one call. The imports for `IlvManagerView`, `IlvObjectInteractor`, `IlvSelection` and `MouseEvent` become unused, and the `FacilityObject` import goes too, so they go. `ActionGestures` loses its copy and passes dx 0. The event builder must keep the BUTTON1_DOWN_MASK modifier only for MOUSE_DRAGGED and keep rounding coordinates to int, otherwise interactor behaviour could shift.

The existing resize tests for lifeline handles 0–7 and for the execution-occurrence bottom drag should pin this down. They need to produce the same bounds as before. Handles 3 and 4 deserve a check, because their start y is the vertical middle of the box.